Leaving or closing an unsaved diagram can lose work. When the "diagram is not saved" warning appears on Exit, pressing Escape or closing the warning window quits without saving. Answering Yes and then cancelling the Save As dialog, or hitting a failed save, still exits or closes the diagram. Only an explicit No should discard changes; every other outcome should leave the user where they were with the diagram intact. Separately, after Save As to a new file, the window title should show the new file name, so users can see which file they are editing.

Today the Exit handler in ERMod reads the option pane value. Yes (0) deletes the copy, saves and falls through to System.exit. Cancel (2) returns. Anything else exits: a non-Integer value from closing the window, and Escape's -1, which matches neither branch. The Yes path never checks whether the save worked. So a cancelled chooser or a failed write still ends the program. The Close path in Menubar has the same gap. After save() on YES_OPTION it calls owner.setDiagram(null) and hides the resize dialog whatever happened.

In both places the fix is to check the outcome of the save. save() only calls diagram.setModified(false) when dataLoadLinkage.save() reports ok, so diagram.isModified() after the call shows whether the save happened. I prefer that to changing save() to return a boolean. That would change a method that other menu actions probably call, and the modified flag already carries the result. For Exit I flip the logic so only 0 and 1 go ahead: a Yes whose save leaves the diagram modified returns, any Integer other than 0 and 1 returns, and a non-Integer value returns. Then Escape, window close, Cancel and a dropped save all keep the program running. The comment above that branch has to say this.

The title: on a good save, Menubar clears the modified flag but never refreshes the frame title. After Save As the title keeps the old file name. Calling owner.resetTitle() in the success branch should fix it, assuming resetTitle builds the bracketed file name from the diagram's current file; I should confirm that. Separately, ErLineEdit disposes itself without repainting its owner. Adding owner.repaint() after dispose() seems worth doing in the same pass so the canvas does not show leftovers of the editor.

Edge cases: Exit with an unmodified diagram skips the dialog entirely, and that stays as it is. On Yes, deleteCopy runs before the save. If the save is then cancelled, the copy is already gone while the program stays open. I will note that but not change it here. Cancel on Close already kept the diagram open, so only the save check is new there.

The tests in FileJobsTest should cover this. Saving a loaded diagram via Save As to a second file should leave a title ending in "[shop2.erd]". Close answered with Yes plus a cancelled chooser must leave diagram() non-null, and a later No must clear it. For Exit, under the intercepting SecurityManager: Escape on the warning's JOptionPane, then Yes with a cancelled chooser, must both leave the exit set empty. Then Yes with a real file must write it and exit exactly once with status 0. This needs the answer, key and find helpers in the test base; I should check they exist. The test file also needs imports for assertNotNull, KeyEvent and JOptionPane.